FalconPublicKey copies its key bytes, both when storing and when returning them, through an opaque helper called k5.a_2.e. Its purpose is unclear from the name, and the code is hard to read. The copying should go through a clearly named, standard array utility instead, matching the other Falcon and Kyber key classes.

Right now FalconPublicKey stores its input and returns it through k5.a_2.e, in the constructor and again in getPublicKey. The comment says the stored array is exposed only through that call, which implies it is a defensive copy, but the name does not say that. The sibling classes FalconPrivateKey, KyberPublicKey and KyberPrivateKey use the same k5.a_2 helpers. I am moving all of them to org.bouncycastle.util.Arrays, so this class should use Arrays.clone as well.

Arrays.clone keeps the copy-in and copy-out behaviour. I believe it returns null for a null input, and e probably did the same, but I should confirm that before relying on it. The comment needs to name the new call. Then the k5 package may be left with no users, so I will check for remaining references before deleting it. A test should check that changing the caller's array, or a returned array, leaves the stored key unchanged.